The reorder page for weather feed modules is out of step with the shared reorderable list component, which takes a general list, asks each row whether it may be dragged, and names its spacing parameter differently. The page should build against that component again, keep which modules can be dragged, and still hand back a typed list of weather modules.

Today ReorderFeedPage passes the typed module list straight to ReorderableLazyColumn. It passes a remembered ListItemFunction(3) as the row key and uses verticalArrangement for the 8.dp spacing. It also passes the onReorder result to the caller unchanged. The component now works on a MutableList<Any>, decides per row through an isItemDraggable callback rather than a key, and calls the spacing parameter vertical. So the call site no longer fits. I keep the spacing and the rule that each reorder sets hasReorderedItems before forwarding the new order, so the value reported on dispose still includes the last move.

I hand the component the list as MutableList<Any> under an unchecked-cast suppression rather than copying it, so the component still reorders the same list the page owns. I remember ListItemFunction6 once and wrap it in a lambda that casts each item to WeatherModule. On the way out I cast the reordered items back to WeatherModule for onReorder, and I cast in the same way before delegating itemContent to the existing lambda. These casts assume the list only ever holds WeatherModule. A test should check that modules meant to stay fixed refuse to drag, and that a reorder reaches the caller with the right types and sets the flag.